Several helper methods carry a stray "2" suffix: FavoriteStore.getStringSet2, DeviceInfo.getPackageName2 and TvboxPrefs.getLong2. The suffix means nothing and makes these read as if they differed from the plain SharedPreferences-style names they wrap, which confuses readers and callers. Give them their natural names (getStringSet, getPackageName, getLong) and keep every caller and test working with no change in behaviour.

FavoriteStore.getStringSet2 only fetches the app's private SharedPreferences and returns preferences.getStringSet(key, defaultReturn). Its doc comment already warns that the returned set belongs to SharedPreferences and must be copied before it is changed. Nothing separates it from a plain getStringSet, so the suffix is just noise, and the same goes for getPackageName2 and getLong2. I am renaming rather than adding overloads or aliases, because two names for one thing would keep the confusion alive. It is a pure rename. The key strings, such as "isFavoriteChannel" and "isFavoriteChannel" + kind, and the null defaults all stay the same, so the stored data still lines up.

Every caller has to move with it. That means ChannelFavorites (toggle and the loop over kinds inside it, per-kind toggle, getFavoriteChannels), NewHomeActivity, and LiveService's upgrade and ad requests plus the lastTime check. In this test file only the FavoriteStore lookups change. The separate AplayerPrefs.getString2 keeps its name here, and whether it should follow still needs a look. The existing assertions stay as they are and pin behaviour down: 50 entries under "isFavoriteChannelKids" after the limit is reached, the entry removed on toggle, and null after clearFavorites.